RoomEntryConsumer, the callback that updates whether a room appears in the room list, refers to the RxJava consumer interface and the Kotlin null-check helper only through unclear short names such as bc.f_2 and sd.j_2.x. Readers cannot tell what it implements or calls. It should use the real library types so it is readable and consistent with the other callback classes.

Today RoomEntryConsumer implements bc.f_2. Its accept body calls sd.j_2.x on the captured use case and room id with "this$0" and "$roomId". Then it dispatches UpdateRoomListMembership(showFlag, roomId) on useCase.personStore. From how these names are used here and in sibling classes like FinallyConsumer and DispatchingCallback, bc.f_2 is probably io.reactivex.rxjava3.functions.Consumer and sd.j_2.x is probably Intrinsics.checkNotNullParameter. I am switching to those fully qualified names across the callback classes together, so each class reads the same way.

The behaviour must stay the same. Both null checks still run before the dispatch, with the same parameter labels, and a missing value still fails at that point. The dispatch itself is unchanged. I use fully qualified names rather than imports to keep the edit small. Before relying on the mapping, I still need to check that the interface's accept signature matches what the subscribers pass in. A test should confirm that accept dispatches the membership update with the captured flag and room id, and throws when either captured value is null.